Calls across the screen classes pass null with needless casts, such as (String) null, (TreeNode) null and (Rect) null. This clutters menu, title and repaint code and makes readers wonder whether an overload is being picked. The casts should go wherever they are not needed, with no change in behaviour.

In SearchScreen, getDataAt(1).setTitle, the ListScreen constructor in showMenu and categoryPicker.showCategory all receive a null cast to String or TreeNode. The same pattern runs through DirectionsScreen, DirectionsController, NavigationScreen, MyPlacesScreen and MapScreen, mostly as ListScreen((String) null) and ScreenManager.repaintRegion((Rect) null). A cast on null changes nothing at run time. It only matters at compile time, when it has to choose between overloads.

So before I drop a cast, I need to check that no other overload with a reference parameter in the null's position exists for each target: ListScreen's constructors, setTitle, showCategory, setLeftSideText, setupScreen, repaintRegion and paintRegion. If one does, a bare null becomes ambiguous or picks a different method. Where that happens, the cast has to stay. The main test is that everything still compiles. It is also worth a quick check that menus still open without a title and that full-screen repaints still happen.